The load-more footer helper is used by several list screens, but each one calls it through a different set of names. Creating the footer, showing the tap-to-retry state after a failed or offline next-page load, and showing the "no more" end state each go by two or three names. The scroll-to-bottom callback is called `initViews`, which reads like setup code rather than "the list reached the end". I want one consistent, clearly named API for the footer and its bottom-reached callback across all screens, so the paging code reads the same everywhere. Footer behaviour should not change.

Today this activity builds its single reusable footer with `createFooterView`. It calls `showLoadError` when the network is unavailable and when a code-2 next-page request fails or errors. It calls `showNoMoreData` when a page comes back empty or when the list is non-empty but not full. It overrides `initViews` to trigger `onLoadMore` when the bottom is reached. The other screens do the same three things under other names: `getFooterView`, `showLoadFailed`, `showError`, `showLoadEnd` and `showEnd`. Probably the helper and its listener interface collected aliases over time. The `initViews` name is also easy to confuse with ordinary view setup, even though it is really the reach-bottom hook.

I'm settling on one vocabulary: `createView`, `showClickToLoad` for the failure and offline case, `showNoMore` for the end state, and `onReachBottom` for the callback. I'm choosing `showClickToLoad` over keeping one of the "error" names because it describes what the footer offers the user, a tap to retry. The surrounding comments already treat this as the retry state. I rename rather than add forwarding aliases, so the old names can't creep back in. That means every caller has to move at once. This includes the Kotlin activity, which uses safe calls on a nullable helper, and every class that implements the listener, since its override of `initViews` must become `onReachBottom`. Other callers beyond these still need a look.

The page-index handling, the `code == 2` guards, the size checks and the toast all stay exactly as they are. Only the names of the calls change. A test should pin down three footer states: after an offline load-more the footer is in click-to-load, after an empty page it is in no-more, and after a code-2 failure it is back in click-to-load. It should also check that reaching the bottom still calls `onLoadMore`.